The storage-permission request in BindWxActivity goes through an unclear alias, `p_2`, with one-letter calls (`k`, `i`, `c`, `j`). Readers cannot tell what it does. It should use the permission library's public, readable API, as the other screens are being moved to, without changing behaviour.

Today `requestPermissionsAndPick` calls `p_2.k(this)`. It adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `.i(...)`, passes a `PermissionOptions` through `.c(...)`, and hands a `PermissionCallback` to `.j(...)`. The callback opens the image picker only when `allGranted` is true. The names say nothing, and the import of `com.hjq.permissions.p_2` is unclear. Other places doing the same job, such as MineFragment, GoodsDetailActivity and PhotoFragment, are moving to `XXPermissions.with(this).permission(...).interceptor(...).request(...)`. I want this screen to match, so that every permission request reads the same way.

The change is a rename only. The import becomes `com.hjq.permissions.XXPermissions`. The chain maps `k`→`with`, `i`→`permission`, `c`→`interceptor` and `j`→`request`. The same two permission strings, the same `PermissionOptions` instance and the same callback object stay in place, and `onGranted` still requires `allGranted`. Whether `PermissionCallback` itself should become `OnPermissionCallback`, as in UserInfoActivity, still needs a look. A test should check that the picker opens only on a full grant and that a partial grant does nothing.